On the game-preference screen, saving when none of the game checkboxes is ticked (or only boxes whose text matches no known game) leaves the "设置中。。。" progress dialog spinning forever. The user never sees the success toast and is never taken to the main screen. Saving with no games selected should finish the same way as a normal save. Callbacks arriving after the screen has gone away must also not crash.

When the user saves, the fragment shows a progress dialog and calls loadDatas. The handler then decides when the dialog closes. It closes on an UpdateUser failure or on the first AddInterest reply (LOAD_POST_DATA_SUCCESS). That reply then shows the "成功" toast, starts MainActivity and finishes the activity. Any later replies are cut off by the stage check. After UpdateUser succeeds, the loop over the checkboxes posts one request per recognised game through loadData(listID). If no box is checked, or none of the checked labels matches a game, no request goes out, so no reply comes back and the dialog stays up indefinitely.

I'll clear listID before the loop. That way stale IDs from an earlier save can't make the list look non-empty. After the loop, if the list is still empty, I'll dismiss the progress dialog and run the same success path directly. I'm not sending a dummy request, because the server call adds nothing here. Both success paths call getActivity() and finish it. A reply can arrive after the fragment is detached, so I'll return early when getActivity() is null, and I'll update the comment near showProgress. A test should check three things. Saving with zero checked boxes dismisses the dialog and navigates. Saving with one checked game still navigates only once. A reply arriving after detach does not crash.